When a non-coupon (cash) order comes back from the server with an empty order body, the buy screen still tries to send the order's details, reading buy price, order id and add time from an order that isn't there. Such a response should be handled cleanly: no details request, but the screen still closes with the usual success message. The coupon path needs the same behaviour.

In OutJuanOrderCallback's success handling, a guarded block stores addTime, buyPrice and buyType in SharedPrefs, and it only runs when an order body is present. The call to ApiRequests.createOrderWithDetails comes after that block closes, so it runs unconditionally and reads createOrderEntity.buyPrice, orderId and addTime. With an empty body that can probably fail outright, and at best it posts details for an order that has none. The fix is to move the details call inside the same guard. Then the prefs write and the details request go together, and an empty body skips both. The alternative is a separate check around the call that repeats the same condition. That would only duplicate the guard, so I'd rather extend the existing block.

The getActivity().finish() and the "已建仓…" toast stay outside the guard. The screen still closes right after the response, whether or not details are sent, which matches the existing comment that it doesn't wait for the result. JuanOrderCallback has the same structure, passing "1" and juanCount instead of "0" and volume, so it needs the identical change. A test should give each path a create-order response with an empty body. It should check that no details request reaches the server and that the buy activity still finishes. With a normal body, the details request should still go out with the right arguments.